GcHelper cannot work with MessageDialog as it stands. It sets the dialog's root view under the name `rootLayout` and then suspends until the dialog is dismissed, but MessageDialog only offers `rootView` and gives no way to learn when it closes. I want the dialog to accept the root view under that name, kept in step with `rootView`, and to wake a single waiting caller exactly once when it is dismissed. The dialog's session handle, view lookup and HTML text formatting should also use the same app-level helpers and types GcHelper and the rest of the app use, so everything agrees.

Right now MessageDialog inflates dialog_gc_default, finds its children through androidx `ViewBindings.findChildViewById`, and keeps a `MainScope()` in `sessionId`. `dismiss()` cancels that scope and then calls `super.dismiss()` inside a try that logs an `IllegalArgumentException` instead of rethrowing it. `resultContinuation` is a `CompletableDeferred<in String>`. `setMessage` and `setTitleText` run their strings through `HtmlCompat.fromHtml` with flag 63. Nothing tells an outside caller that the dialog has gone away, and there is no `rootLayout` member.

GcHelper is being reworked around suspend functions and `Continuation`. It expects to assign `rootLayout` and to park a `Continuation<Unit>` on the dialog that resumes on dismissal. The dialog's session and result types also have to match what GcHelper and the other callers pass around. So I am replacing the kotlinx scope and deferred with the app's own `d0_2` handle, obtained from `j4_2.a()` and released through `j4_2.b(sessionId, null, 1)`, and using `d_2<in String>` for the result. What exactly that release call does is unclear from here. Given where it sits, it is probably the counterpart to the old cancel, and I will check that before relying on it. View lookup moves to `ViewLookup.findChildViewById`, and HTML parsing moves to `TextFormatter.format` with the same flag, 63.

For the root view I am not adding a second field. `rootLayout` becomes a property whose getter and setter forward to `rootView`, so both names always point at the same view. `rootView` stays a `@JvmField` for the Java-side code that reads it directly.

The dismissal signal could have been a deferred or a listener. A plain `Continuation<Unit>` field fits best, because GcHelper already builds its waits with `suspendCoroutine` and continuations. Resuming a continuation twice throws, and `dismiss()` can run more than once, through back presses, programmatic calls and lifecycle teardown. So the dismiss path reads the field, sets it to null, and only then calls `resume(Unit)`. A second dismiss then finds null and does nothing. The resume happens after `super.dismiss()`, so a caller only continues once the window is really closing. Because it sits inside the same try, an `IllegalArgumentException` from the release call or from `super.dismiss()` skips the resume as well as the dismiss. The continuation stays set in that case. I need to check how GcHelper behaves when the wait is left pending, rather than assume it is harmless.

Other pieces must line up. GcHelper's imports and call sites need to use `rootLayout` and `dismissContinuation`. `j4_2`, `d0_2`, `d_2`, `TextFormatter` and `ViewLookup` have to exist with the signatures I call. Anything that still completes `resultContinuation` as a `CompletableDeferred` has to be moved to the new type. The binding classes seem to be moving toward implementing `ViewBinding` and looking children up consistently, which fits this.

A test should pin down several things. Setting `rootLayout` must be visible through `rootView`, and the reverse. A single dismiss must resume a registered continuation exactly once and clear the field. A second dismiss must neither throw nor resume again. A dismiss with no continuation registered must still close the dialog. `setMessage` must still make the content view visible and clickable for links, and `setTitleText` must still show the formatted title.